EventMetadata leans on its own null-check and equality helpers (Checks), its own empty-map helper (MapUtils) and its own marker type (DefaultsMarker) for the defaults constructor. Sibling value classes in app.core do the same with differently named helpers. The result is inconsistent and harder to keep in step with the Kotlin standard runtime. EventMetadata should use the standard Kotlin runtime helpers for parameter checks, equality, the empty map and the defaults-constructor marker. Its equality and construction behaviour must not change.

Today EventMetadata compares sessionId and additionalCustomKeys through Checks.areEqual, with timestamp compared directly. The main constructor rejects a null sessionId or null additionalCustomKeys through Checks.checkNotNullParameter. The defaults constructor reads only bit 4 of the mask. When that bit is set, it swaps additionalCustomKeys for MapUtils.emptyMap(), and it takes a DefaultsMarker it never reads. These helpers duplicate what kotlin.jvm.internal.Intrinsics and kotlin.collections.MapsKt already provide. Related classes such as MessagesPage, TextVariableAnchor, ScheduledInfo and AesGcmCipher are moving to Intrinsics and DefaultConstructorMarker in the same step.

I swap each call one for one: Intrinsics.areEqual for the comparisons, Intrinsics.checkNotNullParameter for the parameter checks with the same names, and MapsKt.emptyMap() for the empty map. I add the three imports and leave the class's logic alone. I choose the standard runtime over unifying on Checks because the sibling classes are converging there too, so one helper set serves the whole package. I can't write a wrapper around Intrinsics either, because the marker type has to be the real DefaultConstructorMarker for Kotlin callers to resolve the defaults constructor.

Changing the fifth parameter type alters the defaults constructor's signature. Every Java caller that passes a DefaultsMarker, probably null, needs a look. Once nothing references Checks, MapUtils and DefaultsMarker, they may become unused. Whether to delete them depends on other users still needing a look. Tests should pin that equality still depends on all three fields and that a null sessionId or null map is still rejected. Mask 4 should yield an empty map, while a mask without bit 4 keeps the given map.